Kotlin code that reports network bytes to Flutter reads `AndroidPlayerFlutterApi.codec` to build its message channel, but the Java class only exposes the lazy delegate `codec$delegate`. The shared codec should be reachable directly as `AndroidPlayerFlutterApi.codec`, so the reporting path compiles and sends on the right codec.

Right now `AndroidPlayerFlutterApi` holds its codec only behind `codec$delegate`, a `Lazy` built in the static initializer from `U1.c_2(7)`. Kotlin callers such as the kind-0 branch of `NetworkBytesEvent` write `AndroidPlayerFlutterApi.codec` when they construct the `BasicMessageChannel`, and nothing answers to that name. I want a public static final `codec` field, typed `MessageCodec<Object>`, that resolves the lazy value in the same static block. I'm not changing the delegate into a getter or editing the lazy factory, because other code probably still reads `codec$delegate`. Both names then point at one instance.

Resolving eagerly removes the laziness. The factory now runs at class init, so if it throws, the class fails to load instead of the first send failing. The cast is unchecked, which is fine only if the factory really returns a `MessageCodec`. I still need to check that. A test should confirm that `codec` is the same object as `codec$delegate.getValue()`, and that a network-bytes send uses it on the suffixed channel.